The region reservation screen relies on helpers with unclear names for posting events, checking permissions and building fragment transactions, and on a service call that no longer fits the service's API. It should use the standard EventBus, AndroidX permission checks and fragment transactions, as the workbench screen and the door dialog now do. Two behaviours are also wrong. Tapping the "ask for permission" button does nothing, so a user with Bluetooth off has no way forward. The hidden five-tap gesture opens the club questions instead of the screen-lock dialog, and it should open the screen-lock dialog.

Today this activity posts events through `hv1.f().c(...)`, checks permissions through `by.a(...)`, and types its transactions as `FragmentTransactionHelper`. Those names are unclear and hard to maintain. The same cleanup is under way in the workbench activity and the open-door dialog fragment. Both now use `EventBus` and `ContextCompat.checkSelfPermission`, and the workbench also uses `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. I want this screen to match them, so one pattern is used throughout and the helper imports can go.

The swaps are direct. `EventBus.getDefault().post(...)` replaces the event posting in `onResume` (the `LogoutEvent` when the user isn't logged in or has no club info) and in the privacy-agree path (the `ClubListUpdatedEvent`). `ContextCompat.checkSelfPermission` replaces both permission checks: the `BLUETOOTH_CONNECT` check on API S and above, and the check on `permissionStr` in `onRequestPermissionsResult`. Both call sites already compare the result against `PackageManager.PERMISSION_GRANTED`, so the logic stays the same. In `clearSession` and in the handler's `MSG_WHAT_REAZIE_COKE` branch, only the declared type changes to `FragmentTransaction`. The remove-all-`ReserveDialogBase`-fragments loop stays as it is. I'll keep the existing commit calls and not copy the workbench's `commitAllowingStateLoss`, because that would be a separate behaviour decision.

`BaseService.start(this, TAG)` in `onCreate` becomes `BaseService.register(this, TAG)`. I should confirm that `register` is the current entry point on `BaseService` and takes the same arguments. The call is only renamed; it isn't removed.

Now the behaviour fixes. In `onClick`, the `ask_for_permission_bt` id has no case, so the button in `askForPermissionLl` is dead. The natural fix is to route it to `enableBluetooth()`, the path that already shows that layout and then either requests permissions or fires `ACTION_REQUEST_ENABLE`. The alternative is inlining the permission and intent logic in `onClick`. That would duplicate the SDK-level branch and could drift from it, so calling the existing method is better. I'll make sure `enableBluetooth` is reachable from `onClick` with no arguments. I'll also make sure the button's listener is set to this activity; the case is useless otherwise.

The five-tap gesture resets `clickTimes` and then calls `showClubQuestions(1)`. The intended action is the screen-lock dialog, so it should call `showScreenLockDialog(1)`. I'll check that the method exists with an int parameter and that `1` means the same thing there. The reset of `clickTimes` before the dialog opens stays in place, so a second trigger still needs a fresh sequence of taps.

Edge cases: on API levels below S, the `BLUETOOTH_CONNECT` check is skipped and the enable intent goes out directly, which is unchanged. In `onRequestPermissionsResult`, an empty `grantResults` still skips the block. For tests, I'd pin down four things. First, a tap on the permission button while Bluetooth is off leads either to a permission request with `ASK_FOR_PERMISSIONS_REQUEST` or to the enable intent with `REQUEST_ENABLE_BT`. Second, the five-tap gesture opens the screen-lock dialog and not the club questions. Third, a missing login or club info in `onResume` posts a `LogoutEvent` that subscribers actually receive on the default bus. Fourth, the idle message still removes every `ReserveDialogBase` fragment.